DeviceControllerActivity no longer builds against the current dialog APIs. The attendee picker and the end-projection confirmation still call builder methods the dialog classes don't offer under those names. These calls need to match the current API so the screen compiles again. Behaviour must not change: same items, listeners, sizing, styles and cancel semantics.

This activity builds two dialogs. The attendee picker is an AttendeePickerDialog, which gets its items and a PopItemClickListener2, full width and height, and outside-touch enabled. The end-projection confirmation is a CommonDialogBuilder with a grey-styled cancel button that only dismisses, and a red-styled end-projection button that runs buttonListener. The builder calls setOnItemClickListener and addAction no longer match the dialog API, which now exposes setItemClickListener and addButton. Other activities are already moving to addButton, including the style-resource overload, so I'm renaming the calls in the same way rather than adding shims on the dialog classes.

Each call keeps its arguments and order. Cancel still only dismisses, and buttonListener stays attached to the end-projection button alone. I still need to check that AttendeePickerDialog's setItemClickListener returns the same fluent type, so the chain through setHeight and setOutsideTouchable still compiles. The real test is a compile. Beyond that, a quick manual check should confirm that cancel only dismisses and that the end-projection button still fires the listener.